The logging helper has moved from cn.ab.xz.zc to cn.ab.xz.util, and its methods now have clearer names. The old entry points it exposed, log here and d elsewhere, are to give way to a single debug method. AutoLinefeedViewGroup still imports the old package and calls LogUtil.log, so it no longer fits the reorganized helper. It should use the relocated class and the debug method in its measure and layout tracing, the same way other copies of the view do. Its logging output and layout behaviour should stay as they are.

AutoLinefeedViewGroup traces its work with LogUtil at three points, all under the "MyViewGroup" tag. onMeasure logs both measure specs before calling measureChildren(0, 0). onLayout logs its arguments on entry, and it logs the left, top, right and bottom bounds after each child.layout call. Each call goes through LogUtil.log and imports cn.ab.xz.zc.LogUtil. The helper is being reorganized into cn.ab.xz.util with a debug method. The sibling AutoLinefeedViewGroup in another module is switching from LogUtil.d to LogUtil.debug at the same time, so this file should follow the same convention.

The fix is mechanical: point the import at cn.ab.xz.util.LogUtil and turn each LogUtil.log call into LogUtil.debug. I keep the tag and the message strings exactly as they are, including the "botom" typo and the missing separator before heightMeasureSpec's value, so log output reads the same. Cleaning those up would be a separate change. I also leave the layout math alone: the UNSPECIFIED children measurement, the right-edge placement, and childleft carried forward to the next child.

Whether the old package or the log method are kept for other callers is a question outside this class. I still need to check that nothing else in this module imports cn.ab.xz.zc.LogUtil. I also need to check that debug really takes a tag and a message string. There is no behaviour to unit-test here. Compiling the module is the real check, and a quick look at logcat should show the same "MyViewGroup" lines during measure and layout.